AdFsListener repeats every full-screen callback that the controller's listener already declares. AdFullScreen then hand-forwards all seven callbacks through a null-checked relay. Every new or renamed controller event must be added in three places. The public listener should carry exactly the controller's events, with no relay to keep in step.

Today AdFsListener declares its own seven methods, such as onReceiveFullScreenAd, onClickFullScreenAd and onEndFullScreenLandpage. These have the same names as the ones on AdFsControllerListener. AdFullScreen installs an anonymous AdFsControllerListener in its constructor. That relay reads the owner's listener from a field and forwards each call after a null check. The two interfaces can drift, and the relay is boilerplate that exists only to bridge them. I could keep the relay and generate it somehow, but the simpler fix is for AdFsListener to extend AdFsControllerListener and declare nothing of its own. Then an owner's listener can go straight to the controller.

With that in place, AdFullScreen drops the listener field and the anonymous class. setAdFsListener then calls controller.setAdFsControllerListener(listener). One thing I still need to check: the relay covered the window before any listener was set. The controller now holds null until setAdFsListener is called, so I must confirm that AdFsController null-checks its listener before firing. Callers that implement AdFsListener need no changes, because the method signatures are identical. A test should set a listener and check that each controller event reaches it. It should also check that events fired before any listener is set do not throw.